Theme, Mouth, Status and Eyes all keep their Preferences singleton reference in a field called `globals`. That name hides the fact that it holds user preferences. It should read as preferences consistently across these classes so the code is easier to follow, with no change in behaviour.

Theme's constructor stores Preferences.getInst() in a private field named `globals`. SetTheme reads mCurTheme through it. When the value is not -1 and is 0, it sets mCurrBackground to 3. It then always resets mCurTheme to -1. Mouth, Status and Eyes use the same pattern: Mouth for mCurrentMewSound, Status for the touch, meow, interval and sleep settings, and Eyes for mCurPupils and the particle flags. The name `globals` hides that these are user preferences, so renaming the field to `prefs` in each class makes their purpose clear.

This is a pure rename of a private field, so nothing outside each class depends on it. Each use inside a class changes with it, and the logic stays the same, including Theme's reset to -1 and Status's comparisons against mEmoInterval. No new tests are needed. A successful compile confirms no reference was missed. Other classes that still use `globals` should probably get the same rename.